This is a small readability cleanup in the settings screen. The volume toggle passes boxed Boolean constants where plain true/false reads more naturally. The share handler names its message variable `app_url`, but the string holds the whole share message, not just a URL. The wanted result is clearer code with identical behaviour: the same toggle results and the same share text.

The volume click handler reads `ThemeUtils.isVolumeEnabled`, swaps the icon, and calls `ThemeUtils.setVolumeEnabled` with `Boolean.FALSE` or `Boolean.TRUE`. I'll pass the literals `false` and `true` instead. Whether that means autoboxing or not depends on the parameter type of `setVolumeEnabled`, which I still need to check. Either way the value stored is the same.

In the share handler, the string built for `Intent.EXTRA_TEXT` is a multi-line message: a leading newline, the pitch line, "Download Link Here.", the store link, and two trailing newlines. Calling it `app_url` is misleading and not camelCase. I'll rename it to `shareText` and update its only use in `putExtra`. The content and concatenation stay untouched, so the comment about the newlines stays accurate.

Nothing else needs to change; this is a local variable. A test, if any, should pin down that the share intent's EXTRA_TEXT is unchanged and that toggling the volume flips the stored flag as before.